The layout element classes are full of bare magic numbers: node type 1, visibility values 0, 4 and 8, and size -2. Readers have to lean on comments to know that these mean an element node, VISIBLE, INVISIBLE, GONE and WRAP_CONTENT. The numbers should be replaced with the named platform constants. This makes the code self-explanatory and harder to get wrong, and it must not change behaviour.

In ElementGroup, children are built by walking childNodes and keeping those whose getNodeType() equals 1. When the view is laid out, its visibility is set to 0 or 8, and a non-positive width or height becomes -2. The comments exist partly to decode these numbers. The same idioms show up in ButtonElement, ClickableTextElement, ViewFlipperElement and CheckBoxElement, so I want one consistent pass across them rather than fixing a single file. I will use the existing constants Node.ELEMENT_NODE, View.VISIBLE, View.GONE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. I am not adding local constants, because the platform ones are what readers already know.

Each class keeps its own choice of GONE or INVISIBLE. A hidden group still collapses, while labels, buttons, checkboxes and the flipper still keep their space. The comments should say that in words instead of naming numbers. I need to check that each file imports View and ViewGroup. The constants compile to the same values, so no behaviour changes. Existing layout tests should still pass: a group with zero size wraps content, and a hidden group is GONE.